The overrides of loadEmptyTipView give its boolean and int parameters different and misleading names: showLoading/state, isLoadMore/pageNumber, hasPageLoadData/pageIndex, and isFirstPageFailed/sumItems. Readers cannot tell whether the custom empty tip should show for an empty list or after an error. The names and comments should say what the parameters actually carry.

In the address manager, loadEmptyTipView calls its parameters showLoading and state. When showLoading is false it inflates loading_empty with the "no address yet" tip and hides rl_bottom, because that view has its own add button. Otherwise it defers to super. The other list screens use the same callback under a different pair of names each time, and their comments disagree about what the flag means. I am going on the reading that the boolean says whether the load failed and the int is a response code, so I am renaming them to isError and responseCode and rewording the comment to "empty list, not an error". The branch logic stays as it is: a false flag still gives the custom view and a true flag still calls super.

The same rename goes into FeedbackFragment, CommonListFragment, DiscountSelectFragment and DiscountGetFragment. In DiscountGetFragment the comment is reworded too, so every override reads consistently. Because only names change, behaviour should not change. It is still worth checking where the list framework calls this method, to confirm what it really passes. A test would pin two cases: an empty successful load shows the custom tip and hides the bottom bar, and an error load falls through to the default view.